The timetable composable's lambda cases cast their first argument to the opaque scope types D.C0 and D.d0_2, so it is unclear which layout scope each block runs in. They should use Compose's named RowScope and ColumnScope, matching the button-content classes that are moving the same way, so the code reads plainly.

TimetableComposable dispatches on an index and casts the first lambda parameter in each branch. The route overview branch (5) casts p1 to d0_2. The like button branch (7) casts it to C0. Those names say nothing about what the receiver is. The like button content runs inside a button body, and elsewhere that body's scope is being retyped from C0 to RowScope: SlotContent, ConfirmRerouteButton, TitleTextContent, TabAndButtonContent and ButtonIconContent. So C0 here should become RowScope. The route overview stacks one row per station cell, which makes d0_2 probably the column scope, so it becomes ColumnScope.

I only change the import lines and the two casts. The recomposition-skip checks, composer handling and branch bodies stay as they are. I still need to check that nothing else in this file uses C0 or d0_2 before I drop those imports. The cast targets must also be the same runtime types, or the casts will throw. A test should render the route overview and the like button and confirm that neither cast fails.